The children progress screens do not compile against the current shared UI helpers. The time formatting helper is now a standalone function that takes the seconds value, and the shimmer modifier now takes a base color and an effect color instead of two numbered colors. The category progress card and its loading placeholder need to follow these signatures so the report builds and shows as it did before.

In ChildrenCategoryProgress the time text calls time.formattedTimeFields() as an extension on the value. The two shimmer spots, the inline placeholder box and ChildrenCategoryProgressShimmer, pass color1 and color2 to shimmerEffect. The new totals row file in this package already calls formattedTimeFields(learningTime) as a plain function, and both it and the section-title file pass color and effectColor to shimmerEffect. So the common helpers have probably changed shape, and this card is one of the callers that still uses the old form. I keep the same mapping: surfaceContainerHigh becomes the base color and surfaceContainerHighest becomes the effect color. Inside ChildrenCategoryProgressShimmer the local color1 and color2 stay as they are and are only passed under the new parameter names.

I am not adding a compatibility overload to the helpers. The sibling files already use the new API, and keeping two forms would only confuse later callers. Other screens that still use the old names will need a check when the build runs. A preview or snapshot test should confirm that the time string and the shimmer colors look the same as before.